The older content adapter no longer builds with the current delegate classes. The weather search bar and dashboard search button delegates no longer accept just the activity; they need their services handed to them. The adapter still constructs them the old way, so the build is broken for that adapter. The older adapter should keep working as it does today, registering the same delegates in the same order. Their services should come from the application's existing component graph.

Today ContentAdapter builds every delegate with only the activity. For the weather search bar and the dashboard search button, that single-argument form is probably gone from their classes now. Their written constructors take the event bus, and for the weather bar a weather repository as well. Other delegates, such as the web view, HTML, tweet and rating paragraph delegates, have gained an activity-only convenience constructor that pulls services from RngApplication.get(activity).component(). I could do the same for these two. The comment I'm adding says these two are already held by the program's build in their written form, though, so a new convenience constructor there is probably unwanted. Instead I fetch the RngComponentFlavored once, right after the activity cast, and pass component.eventBus() and component.weatherRepository() explicitly. That keeps each delegate to one constructor and avoids resolving the component once per argument.

I keep the registration position of both delegates unchanged, because the comment in the constructor says the first accepting delegate wins and view types depend on order. ContentAdapterFlavored needs the same treatment for ColormodeSwitchAdapterDelegate, using the event bus and appConfig, along with the BlockquoteMagazineAdapterDelegate rename. I still need to check that the component exposes weatherRepository(). A test should construct the adapter from an activity-backed context and confirm that weather and search-button items resolve to the same view types as before.